When a transaction-type or merchant-type rule on a card is set to block and the user taps its notify option, the block is lost. The rule's type is rebuilt only from the notify selection, so a blocked rule drops to a notify or none state. Tapping notify on a blocked rule should leave it blocked, as the notify helper's own comment says (notify cannot be cleared while blocking is on). Otherwise users can silently remove a block they set.

In the advanced card rules update, both the `transactionTypes` and `merchantTypes` mappings rewrite every entry whose id matches `cardRuleId` with `updateRuleStrategy(currentRule)`. The comments say this outright: the entry's stored ruleType is never read. `updateRuleTypeUserSelectsNotify` already has a branch that keeps BLOCK as BLOCK, but its comment says the notify callers only ever pass NOTIFY or NONE. So that branch is dead, and a blocked rule's type is decided by `currentRule` alone, with the stored BLOCK ignored.

The smallest fix is at the two call sites. When the stored state is `RuleType.BLOCK` and `currentRule` is `RuleType.NOTIFY`, I pass the stored BLOCK into `updateRuleStrategy` instead of `currentRule`, and the existing BLOCK branch returns BLOCK. I don't want to change `updateRuleTypeUserSelectsNotify` itself, because its mapping is already right. I also don't want to always pass the stored state. `updateRuleStrategy` is probably a parameter that block-toggle callers use too, so feeding it the old state in every case could change their behaviour. The condition limits the change to the notify tap. A stored BLOCK with `currentRule` of NONE still goes through `currentRule` unchanged, so I am not changing that path here. Every entry with a matching id is still rewritten, as before.

The comments on both mappings and on `updateRuleTypeUserSelectsNotify` need updating so they no longer claim the stored type is ignored or that the BLOCK branch is unreachable. Tests should cover a blocked transaction type and a blocked merchant type: tapping notify leaves each as BLOCK. They should also cover non-blocked rules, which keep the current results for NOTIFY and NONE inputs. Matching ids should be updated and other ids left alone.